The contact-import screen decides which phone number to show and search on, and how to sort numbers into the mobile, fax and other lists. It does this using bare numbers for phone types, a hard-coded MIME type string, and a bare 0 for the toast duration. A reader cannot tell what type 17 or type 1 means without looking it up, and the comments repeat the same numbers. Please express these checks with the platform's named contact and toast constants so the code reads clearly and is easier to review. Import behaviour must stay exactly the same.

Right now `fillPhoneField` checks the MIME type against the literal "vnd.android.cursor.item/phone_v2". It then reads column 3 as the phone type. It compares that type with `TYPE_MOBILE` or 17, which lets the number overwrite `searchPhone` and `phone`. It compares with 1 for the fallback that applies only while `searchPhone` is still empty. The contact-building branch further down reads column 5 and sends `TYPE_MOBILE` or 17 to `getMoblieList()`. It sends the three fax types to the fax list. The import-finished toast passes 0 as its duration. Each literal here has a platform name: 17 is `Phone.TYPE_WORK_MOBILE`, 1 is `Phone.TYPE_HOME`, the string is `Phone.CONTENT_ITEM_TYPE`, and 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The code is just opaque, and it mixes named constants with bare numbers inside the same condition.

I swap in the constants where the literals sit and keep each condition's shape exactly as it is. The value-for-value swap keeps the semantics identical. It keeps the precedence in `fillPhoneField` too: any work or personal mobile wins, and the last one seen wins, while a home number counts only while `searchPhone` is still the empty string. The fax and other-phone routing stays the same. The column indices 3 and 5 stay as they are. They depend on each method's projection, and naming them is a separate job.

The Javadoc on `fillPhoneField` mentions "type 17" and "type 1", and the inline comment in the contact-building branch mentions "type 17". I update them to use the same names so the prose matches the code. The two methods already refer to the phone kind differently: one writes `ContactsContract.CommonDataKinds.Phone` out in full, the other uses the imported `Phone`. I follow whatever each method already uses, to keep this change narrow. Cleaning up imports can come later.

Behaviour should not change, so tests should lock in the current mapping. A work-mobile (17) row and a mobile row both overwrite `searchPhone`, and the last one wins. A home row fills `searchPhone` only when it is empty and never replaces a mobile. Work mobile lands in the mobile list, each fax type in the fax list, and any other type in the other-phone list. The toast still shows short.